Full-resolution image decoding needs an upper bound on dimensions, so large images don't produce huge bitmaps. Output should be scaled down to fit the limit with aspect ratio kept. The editor tests should stop asserting which formats are offered for export.

The editor test's image-ops check ends with an assertion that `ImageFormat.exportFormats` contains no `ImageFormat.GIF`. That assertion has nothing to do with the bitmap operations the test exercises: adjust, drawText and the 80 by 40 size check. It also pins a format-list policy inside the editor test. That policy is probably changing, or at least doesn't belong there. I drop the assertion and the now-unused `ImageFormat` import. The rest of the test stays as it is.

The capped decode gets covered in the tools test instead. That test already builds a source file and a resized proxy. Decoding it through `BitmapDecoder.decodeFull` with a cap of 500 should give exactly 500 by 250. That pins two things: the longer side lands on the cap, and the aspect ratio is preserved. Asserting exact dimensions catches rounding errors, and it also catches a decoder that only subsamples by powers of two and overshoots the cap.